When adding a power-load automation trigger, a failure to fetch the service location's measurement list is silently swallowed. The screen just shows the list as first built, with no hint that anything went wrong. Users should see an error on that screen instead.

In initBehaviour, for POWER_LOAD automations, I call getHighLevelConfiguration for the active service location. On success the measurements feed initViewModel. The error handler is an empty lambda, so a failed request leaves the list exactly as first built, and the user can't tell an empty configuration from a broken request. The recycler view, general_fragment_progress_with_recyclerview_recyclerview, probably already offers an error(...) that shows an error view. Passing the throwable to it is the smallest fix and keeps the error display consistent with other lists, so I don't need to build a separate dialog or toast. The lifecycle binding stays, so the request is still disposed with the fragment. I'll update the comment to match.

A test should remove the Workshop's high-level configuration from the seeded server, open the power-load trigger, and wait until AddAutomationCategoryPowerWhenFragment is current and the general_error_title text is visible. It should restore the seed afterwards so other tests aren't affected.